On the settings' change-password screen, submitting the form does nothing useful: the result never reaches the screen, so the loading state probably never clears. A success never says so or returns to the settings, and errors never show. A wrong current password, a reused recent password or a mismatched confirmation should each mark the field it concerns. Other errors should appear as a dialog, and an ended session should restart the app.

ResultObserver's onChanged switches on classId. Cases 0 to 5 each cast this.target to their own screen, and everything else falls to the default branch, which treats the target as a ChallengeActivity and finishes it with a ChallengeResult. The change-password observer's result probably arrives as classId 6, so it lands in that default branch. The casts there cannot fit a ChangePasswordFragment and a Res<Boolean>, so the screen gets nothing back. I will add a dedicated case 6 placed before the default, rather than branching on the type of the target inside the default. That keeps the one-case-per-screen pattern the switch already follows and leaves the challenge handling untouched.

In the new case I first skip results whose content was already handled, using getContentIfNotHandled, so a redelivered value does not reopen a dialog. Since it returns a Boolean, whether error results can carry null content needs a look. Otherwise I hide the loading. On success I show the dialog with the success title and the successfully_updated_password text, with ChangePasswordFragmentInvoker as its action so closing it returns to the settings. On error I pass the error to handleError together with ChangePasswordErrorAction, which assigns the message to the current, new or confirm field or else shows the generic dialog. That class itself needs tidying into a plain Lambda that uses String.contains. A test should sign up a fresh user, enter a wrong current password and assert the exact text on current_password_holder. A second test should cover a successful change.